The camera view model no longer lines up with the shared types it depends on. The consumable event wrapper is now generic and exposes its payload under a different name. The capture-mode constants have moved to the media-type enum, where the secondary mode is the story mode. The recording timeline has renamed its record list and its total-duration accessor. The camera fragment now reaches the timeline and the current mode through the view model's own names. The view model needs to follow all of this so it builds again, with no change to recording, mode or beauty behaviour.

The view model still speaks the old vocabulary. It reads event payloads through `content` on a non-generic `ConsumableValue`. It compares modes against `CaptureMode.VIDEO` and `CaptureMode.SECONDARY`. It asks the timeline for `totalDurationMs()` and iterates `timeline.videos`. The fragment already calls `viewModel.timeline`, `currentMode()` and `timeline.hasMinDuration()`, and it compares the mode against a `MediaType.VIDEO` import. So the view model is the piece that has to move to the wrapper's `value`, the `MediaType` constants and the timeline's `stack` and `getTotalDurationMs()`.

Since the wrapper is generic now, each LiveData field needs a type argument. `cameraMode` carries a `CameraMode`, so `currentMode()` can return `cameraMode.value?.value` without a cast. `restrictedFeatureEvent` is a pure signal, so `Unit` fits it. I'm less sure what `storageErrorEvent` carries, so I'll use a star projection there instead of guessing a payload type. I could add a `content` extension or a `CaptureMode` alias to keep the old names working. I'd rather not, because that leaves two names for the same thing spread across the camera code.

The mode mapping is one-to-one. VIDEO stays VIDEO and SECONDARY becomes STORY. That mapping touches the default start mode in `init` and the react-mode list, which is still just VIDEO. It also covers both places that append the secondary mode after the configured ones, still only once thanks to the `contains` check. It applies as well to the secondary-mode shortcut in `canStartRecording` and to the reset in `showDefaultState` that puts `captureState` back to ready. The equality checks and the `contains` test don't change shape, so behaviour should hold as long as STORY is the value the configuration and the UI actually use for that mode. I should still check where `recordingModes` gets filled.

For the beauty checks, both call sites keep their logic. A null event counts as not applied, and a non-Boolean payload still throws ClassCastException on the cast, because the payload is only being read under its new name. The timeline changes are plain renames. `availableRecordingMs` and `canStartRecording` still subtract the recorded total from `maxDuration()` and compare the result against the minimum segment or the recording limit. `unsavedVideos` still copies the list, filters out anything whose `sourceUri` matches a saved video, and returns a new `ArrayList`. The tips-visibility check now looks at whether `stack` is empty.

Other code has to match too. Anything that observes `cameraMode`, `restrictedFeatureEvent` or `storageErrorEvent` and reads `.content` probably needs to switch to `.value`, and its generic types need to line up. The AR effect helper is already moving to `camera()`, `effectName` and `getHandler()`, so I need to confirm the calls the view model makes into the effect manager still resolve. Any leftover references to `recordsStack` or `currentRecordMode()` elsewhere also need a look.

Tests should pin down several things. In react mode the mode list is exactly VIDEO. With the secondary mode enabled, STORY appears exactly once, and at the end when the configuration does not already list it. In STORY mode, `canStartRecording` ignores the duration limit but still requires readiness. `currentMode()` returns what was last posted to `cameraMode`. `unsavedVideos` drops entries whose `sourceUri` matches a saved video. A missing or false beauty event counts as not applied.